The UI callback classes in the music app implement a project-local single-argument callback interface and not the standard Kotlin function type. So they can't be passed or invoked wherever a plain one-argument function is expected. They should work as ordinary one-argument functions throughout.

ValueChangeHandler currently implements functions.OneArgCallback. It switches on kind. Kind 0 turns a pointer position into a fraction of the width and stores it in a FloatValueHolder. It then reads the value back and hands it to the stored callback, which it casts to functions.OneArgCallback before calling invoke. The default kind stores an edited playlist name and renames the playlist when the name isn't blank. Because the class and the callback it casts to use the local interface, anything that supplies or receives a standard kotlin.jvm.functions.Function1 fails the cast or doesn't match the type.

I'll make the class implement kotlin.jvm.functions.Function1. I'll also change the cast on this.callback to Function1, because leaving the old cast would throw a ClassCastException once callers pass real Function1 values. The same swap is needed in sibling classes such as LibraryListBuilder, HomeSectionsBuilder, ActionRunner's cast, and the classes that implement Mapper or OneArgFunction. The invoke signature probably already matches. A test should check that kind 0 passes the read-back fraction to a Function1 callback and returns Unit.